The publish screen lets a writer add a cover by choosing a picture from the album and cropping it. Nothing tests this path from start to finish. A regression could go unnoticed: the dialog button, the pick request, the crop step, the preview, or the upload on publish could break. I want an automated check that walks the whole flow. It should confirm that the cropped picture, not the originally picked one, is what the screen shows. It should also confirm that publishing stores the server's image address for that new content, which proves the cover was actually uploaded.

The existing write-screen tests open the publish activity with a title, content and category in the extras, tap through, and inspect the newest stored record. The nearby test only checks that `c_jpg` is not null. That does not tell me whether an album-chosen cover went through the whole chain. On the publish screen, tapping `add_cover_btn` shows a dialog with an `album_btn`. That starts an `ACTION_PICK` request, and the result probably leads to a crop request carrying an "output" extra. The cropped image then appears in `cover_img` and is uploaded when `title_bar_publish_btn` is pressed.

Robolectric runs no gallery or cropper, so the test has to play both. I reach the dialog through `ShadowDialog.getLatestDialog()` and read the pick intent with `getNextStartedActivity`, checking its action. I write a real JPEG into the activity's files directory and return its file URI as the pick result. Then I read the next started intent, take the "output" URI from it and write a second JPEG there, standing in for the cropper. I return the crop result with null data, because the activity should read from the output location it asked for rather than from returned data. If it depends on the data, this test will show it.

The two bitmaps get different sizes on purpose: 90 by 50 for the picked picture and 900 by 500 for the cropped one. The preview assertion checks that the drawable in `cover_img` is 900 wide. That rules out the screen showing the uncropped pick or a placeholder. Decoding and uploading are probably asynchronous, so I call `Screens.settle(publish, 15, 100)` before tapping publish, as other tests likely do.

The final assertion is stricter than "not null". `c_jpg` must equal the fake server's image URL built from the new record's `c_id`. That pins the upload to this content rather than to some leftover value. The test also needs imports for `Bitmap`, `BitmapDrawable`, `Uri`, `ImageView`, `ShadowDialog`, `File` and `FileOutputStream`. No production code changes are planned. If the test fails, the publish activity's crop handling is what needs a look.